The AI beat reply parser has two parameters named as if they take a context-packs summary and a reply source. Their values actually fill the saved beat's delay and description slots, so callers can easily pass the wrong thing. The signature should say what each value is used for.

In AiBeatCodec.parseReply, the parameter contextPacksSummary goes straight into the SavedBeat constructor in the position after reverb. Going by the neighbouring currentKit and currentReverb arguments, that slot is probably the beat's delay setting. The last parameter, replySource, lands in the final constructor slot, which is probably a description. Because the names do not match their use, anyone reading the signature would hand over a prompt summary or a source tag, and those strings would end up stored as the beat's delay or description. I plan to rename the two parameters to currentDelay and description. That keeps their positions, so the method does exactly what it does now. I am not reordering the constructor arguments, because that would change which stored field each value reaches.

Since only the names change, existing callers compile without edits. I still need to look at each call site to confirm it really passes the current delay and a description in those positions, and fix any that pass a summary or source string. A test should parse a valid reply with distinct delay and description strings. It should then check that the returned SavedBeat carries each one unchanged in the matching field.